The session manager no longer fits the auth contracts it is built on. The token store has moved from properties to accessor functions, and its auth state is now a non-null value. The repository interface now wants the device id as a non-null property. The manager has to match these again so the auth module compiles and it can be wired into the new Robolectric tests against a real token store. The manager is also public for no reason. It should be visible only inside its module, since other code depends on the auth repository interface rather than on this class.

Right now AuthSessionManager reads the token store through properties: isTokenExpired, isRegistered, refreshToken and authState. It also implements getDeviceId() and returns a nullable String taken from getAccessToken(). The store now exposes these as functions: isTokenExpired(), isRegistered(), getRefreshToken() and getAuthState(). The auth state flow no longer holds a null. So I have to update every call site in the manager. These are the two report maps that record "was_token_expired", the hadRegisteredToken and refreshToken reads at the top of refreshAccessToken, the expiry check in fetchRefreshToken, and observeAuthData.

observeAuthData now returns StateFlow<AuthData> with no nullability. That lines up with the new tests, which read observeAuthData().value.hasRegisteredToken directly. The device id moves from a function to an overridden val deviceId with a getter. I keep it a getter and do not store a value, because the access token changes over a refresh. For the non-null type I use orEmpty(), so a missing token gives an empty string. That seems closer to the interface's intent than throwing. Callers that used to check for null will now see "" and may need a look.

I also make the class internal. Consumers such as UserSessionManager take the AuthRepository interface. The new AuthSessionManagerTest sits in the app.auth2 package and constructs the manager directly from AuthApiClient, AuthResponseStore, AuthEventNotifier, a reporter and a scope. That only works if the test is in the same module, so I should confirm that nothing outside the module constructs AuthSessionManager. The behaviour stays the same. The refresh path still returns early when a registered user has no refresh token, and fetchRefreshToken still refreshes only for a null, blank or expired token.

The tests should pin down the logout behaviour through the real store. A server 500 on logout still ends the registered session and records a LogoutFailureReport. An IOException leaves the user signed in and clearSession fails. I would also like a check that observeAuthData never emits null after saveRegistration, and that deviceId reflects the stored access token.